The main screen's settings list has three entries, touch dot, touch panel and "more settings". Nothing checks that tapping them actually opens the right screen. A broken link could go unnoticed, for example an entry that starts nothing, starts the wrong activity, or opens a screen that finishes itself at once. I want the activity tests to confirm that each of these entries leads to its own screen and that the screen stays open.

MainActivity hosts a SettingsFragment in R.id.fragment_container. Its preferences with keys "settings_key_touch_dot", "settings_key_touch_panel" and "more_settings" should start SettingsTouchDotActivity, SettingsTouchPanelActivity and SettingsActivity in turn. The existing tests in this class only cover menu items such as rating and feedback, so the preference entries have no coverage. I could call each preference's click listener directly, as the update-check test does for "settings_key_check_update". But that skips the path a user takes through the list. So I find each preference's position in the fragment's ListView adapter, matching items by identity with findPreference, and call performItemClick at that position. That exercises the PreferenceScreen dispatch too, whether the entry works through an intent or a listener.

For each key, the test then takes the next started activity from the shadow and asserts its class name. It also builds that activity under Robolectric with the same intent, via asSubclass(Activity.class), runs setup, and asserts it is not finishing. That catches a target that crashes or closes itself on launch. If a key is missing from the list, no click happens, getNextStartedActivity returns null, and the test fails on the dereference. That is loud enough. I need imports for ListView and SettingsFragment. I assume assertFalse, Activity, Intent and Robolectric are already imported here, which still needs a check.